The app-wide dependency holder in app.core is called CacheHolder. It is not a cache. It hands out the library, rules, settings, reader settings, config, update checker and scan operations. The name misleads readers and test writers. It should carry a name that says it is the application's container.

SearchViewModel keeps a public `container` field typed as CacheHolder and fills it in the constructor with CacheHolder.from(application). Many other places use the same object: the Context.appContainer extension, composables like batchScreen and RuleListScreen, the callback and action classes, refreshLibraryCoroutine, and the Robolectric tests. Through it they reach library, rules, settings, readerSettings, config and updateChecker. The field and the extension are already called container and appContainer, so only the type name is wrong. I'm renaming the type to AppContainer everywhere rather than adding an alias, so that no second name remains.

This is a pure rename. Behaviour stays the same. SearchViewModel still gets the same instance through from(application) and still seeds its state with BatchState(0, 63). The class itself also has to change, along with every import and every cast such as the ones in PairAction and RuleActions. Code I can't see might still refer to CacheHolder, so those spots still need a look. A successful build plus the existing ReaderTest and UpdateCheckTest passing unchanged, apart from the name, is the check that matters.